The generated XMLBeans interfaces still resolve their schema types with old handle names, such as "annotationqueryf7bedoctype" for AnnotationQueryDocument. These names no longer match the regenerated type system "sA5F241E6BADBB27B6EC227CF01287E6B". The types need to resolve correctly at class initialisation so that parsing and creating instances works again.

Today AnnotationQueryDocument gets its static `type` by finding the class loader through AnnotationQueryDocumentClassHelper. It then calls typeSystemForClassLoader with the "schemaorg_apache_xmlbeans.system.sA5F241E6BADBB27B6EC227CF01287E6B" system and asks resolveHandle for "annotationqueryf7bedoctype". The schema type system has been regenerated, and the hash suffix in each handle has probably changed with it. The old handle then names no entry in the system, so `type` would not resolve and every factory method would break. The fix is to point the handle at "annotationquery7393doctype". The system name and the class-loader lookup stay as they are.

This is not an isolated edit. MessageT, NodeIDT, MessageHeaderT, EqualConditionT and its nested KeyValuePair, AnnotationMessageBodyT, and the other types in this type system all need the same handle update, or they fall out of step. I should change only the handle strings and not try to compute them by hand. A test should load each interface's `type`, check that it is non-null, and parse a sample AnnotationQuery document against it.